The events data layer is hard to read and maintain. Its code calls the database through short, meaningless names such as j_2, a(), j(...), i(...), b() and u7.o_2.a. You cannot tell what each call does without tracing it. The DAO callables, starting with the one that turns a rule's badge off, should use the real Room and SQLite API names and keep exactly the same behavior.

Right now DisableRuleCallable takes a statement from dao.setBadgeStatement and binds "off" at index 1. It binds module and function at indices 2 and 3, or binds null when either is missing. It runs the update inside a begin / mark-successful / end transaction and always hands the statement back in an outer finally. Then it returns a unit value. The logic is fine, but every call goes through an unclear name. The j(value, index) binder also takes its arguments in the reverse order from the usual bindString(index, value). That swap is exactly where a careless edit could mix up indices.

I'm switching to SupportSQLiteStatement with acquire, bindString, bindNull, executeUpdateDelete and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the return value becomes Unit.INSTANCE. When converting each binder I have to move the index to the first argument and keep the same numbers. The null branches and both finally blocks stay exactly as they are.

The same renaming touches DeleteBeforeTimeCallable, QueryCallable and OnOffSettingDao, and probably the other DAOs, so they all compile against one set of types. A test should disable a rule with a null module or function and check that only the matching rows' badge becomes "off".